The doctor screens crash when a request to load doctors returns no response body. In that case the error branch still calls `getResult()` and `getMsg()` on the missing response. A null response should not crash the app. The list should stop the swipe or simply not report an error code, and stay usable.

In `DoctorPresenter`, two subscriber callbacks check whether `baseResponse` is a success. If it is not, they fall into an else branch that calls `view.onErrorCode(baseResponse.getResult(), baseResponse.getMsg())`. The success condition probably includes a null check on `baseResponse`. If so, a null response goes straight into the else branch and dereferences null, which throws a NullPointerException. In the first callback, `setSwipeEnabled(false)` should still run for a null response. The fix there is to wrap only the `onErrorCode` call in a null guard. In the hot-doctor callback the else branch does nothing but report the error, so I can turn it into `else if (baseResponse != null)`.

I am not adding a generic error message for the null case, so the view gets no error callback then. That is acceptable for now. A test should feed a null response into each path. It should check that nothing throws, that the swipe is disabled in the first path, and that `onErrorCode` is not called.